Several activities cast the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The casts are redundant, get flagged by lint and IDE inspections, and add noise. The code should read cleanly with no behaviour change.

In the gallery adapter's getView inside ViewSponsorsListNew, the thumbnail ImageView is inflated from R.layout.item_gallery_image by casting ViewSponsorsListNew.this.getLayoutInflater() to LayoutInflater before calling inflate. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing and is the kind of thing static analysis warns about. The same pattern appears in FollowupMessagesListActivity, where the inflater field is assigned through an identical cast, and probably in other activities that still need a look. I'm dropping only the cast and keeping everything else in place, including the outer (ImageView) cast on the inflated view, which is still needed.

I'm keeping this deliberately narrow. getView still discards convertView and inflates a new view on every call. Reusing convertView would be a behavioural change and belongs in a separate piece of work. Because nothing observable changes, a compile plus a quick check that the sponsor gallery and follow-up list still render is enough. There's no new logic for a test to pin down.